The renew-now screen's binding no longer lines up with its base class. The base now exposes its views and included layouts under names that match their layout ids: the contract-details include, the error include, the toolbar include, the error container, the shimmer and the toolbar host. The subclass still uses the old generic names, so the module does not build. The subclass also declares the retry count with an unclear LiveData type. It should compile against the base, bind the same views and includes as before, and keep its rebinding and lifecycle behaviour unchanged.

FragmentRenewNowBinding extends DetailScrollBinding. In its constructor it attaches three included bindings with setContainedBinding and clears tags on a set of layouts. invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings each fan out to those three includes. Today every one of those places uses headerInclude, stateInclude and toolbarInclude, plus lineThreeLayout, lineEightLayout and toolbarContainer as plain views. The base class now declares fields named after the layout ids, such as contractDetailLayoutMain, so those old references no longer resolve.

The mapping has to follow the meaning of each field, not just its position. The comment in invalidateAll says the includes are the toolbar, error and contract layouts. So headerInclude becomes contractDetailLayoutMain, stateInclude becomes errorLayout, and toolbarInclude becomes toolbarContainer. The plain views whose tags are cleared become errorConstraint, shimmer and toolbarHost. The trap is toolbarContainer. It is currently a view that only gets setTag(null), and after the rename the same name is the included toolbar binding. If I rename mechanically, I could end up calling setTag on an include or dropping the toolbar from setContainedBinding. I'll map that one by hand. toolbarHost takes over the tag clearing, and toolbarContainer goes into setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The order toolbar, error, contract stays the same in all of these except setContainedBinding, where the constructor keeps its contract, error, toolbar order. The other fields the constructor touches (lineOne, lineTwo, lineFive, lineSix, lineSeven, rootLayout, contentLayout) keep their names. I should still confirm each exists in the new base with the same view type.

The retry count is typed as androidx.lifecycle.l<Integer>, both in the case 3 cast in onFieldChange and in the onChangeRetryCount parameter. That name is unclear and doesn't match what the other bindings use. MembershipCategoryChangeBinding casts its observable to MutableLiveData, so I'll use MutableLiveData<Integer> in both places. The dirty-bit handling stays as is: fieldId 0 sets 0x8, which falls inside the 0x38 mask used to refresh the five layouts. The cast at case 3 and the parameter type have to agree, or the call won't compile. Whatever updateRegistration registers in slot 3 must actually be a MutableLiveData, or the cast fails at runtime. I still need to check that.

ViewDataBinding's setVariable is abstract, and the class doesn't provide one, so it won't compile without it. I'll add an override that returns false. Before settling on that, I want to check how the view model reaches this binding. The base used to hold a PaymentViewModel field and a getter. If anything still sets it through the generic setVariable path, a false return would silently drop it, and I'd have to handle that variable id. RenewalBinding gets the same minimal override, so the pattern at least matches for the included layouts.

Other bindings move in step: RenewalBinding switches to errorLayout and errorConstraint, and MembershipCategoryChangeBinding to toolbarContainer typed as SettingsBinding2. In this class, onFieldChange case 2 already casts to SettingsBinding2. I need to confirm that the include slot matches the new toolbarContainer type in the base and that the slot numbering hasn't shifted. Every fragment or adapter that reads the old field names off this binding also has to be updated. A project-wide search for headerInclude, stateInclude, toolbarInclude, lineThreeLayout and lineEightLayout should find them.

A test should inflate the layout and check four things. The three includes have the binding as their parent. invalidateAll makes hasPendingBindings true through each include. setLifecycleOwner reaches all three. Changing the retry MutableLiveData value marks the layouts dirty and triggers a rebind. It should also assert that toolbarHost, errorConstraint and shimmer have null tags after construction, which would catch a swap between the toolbar view and the toolbar include.